The view binding classes, starting with TravelListRowBinding, look up their child views through a helper in an unrelated Google measurement internal package with an unclear name. That ties UI binding to a private dependency's internals. The lookups should go through the standard view binding library instead, with the same required views and the same missing-id reporting.

Right now TravelListRowBinding.bind resolves titleText, subtitleText and contentLayout by calling g1_2.o(id, rootView) from com.google.android.gms.internal.measurement. Its name says nothing, it lives in someone else's internal package, and the argument order is the reverse of the usual lookup. Each result is cast and null-checked, and a null breaks out of the missingId block so that the first missing id is reported. I'm keeping that control flow exactly as it is. Only the lookup call and its import change, to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first. I'm not writing a local helper, because the standard call already does the job and the other binding classes are being moved to it in the same way.

The swap relies on findChildViewById returning null when the id is absent, just as the old helper must have done for the null checks to mean anything. Any remaining use of g1_2 in other bindings, such as LayoutNotificationItemBinding, ViewHeaderEditBinding and ActivityReplaceCardNewBinding, has to change too. After that, the gms import can go wherever it is no longer used. A test should inflate the row with all three ids and check that the fields are bound. It should then remove each view in turn and check that the exception names the first missing id in the checked order.